Our screens build their navigation and fragment-argument bundles through a helper that lives in com.huawei.hms.adapter, called a_2.c. That name says nothing about what it does, and app code depends on a third-party SDK package for a simple single-string bundle. Callers should use an app-owned, clearly named helper with the same behaviour.

Today MineXuehuiItemClickListener calls a_2.c("title", "学会详情") to get a Bundle. It then adds the item's "id" and starts ApplyJoinXuehuiActivity with startActivityClearTop. The same call shape appears in the web-view clients, the JS API task, the pager adapter and the other click listeners. Every call passes a single key and a string value, and the two Xuehui item click listeners add an "id" extra to the result, so the result must be a fresh, mutable Bundle. The problem is only the name and where it lives. Nobody reading a_2.c can tell what it does, and it ties app code to a vendor package.

I'll move every call site to ViewDataHelpers.bundleWithString in the app's utils package. I'm doing all of them together rather than wrapping a_2 and leaving some callers on it. Whether anything still uses a_2 afterwards still needs a look. A test should check that the helper returns a new Bundle holding exactly that key and string, and that a null value is probably kept as null.